The auction bid list model does not match what the server sends. Its company_id fields are typed as booleans, both on each bid item and on that item's goods info, although they are numeric ids. Each bid also lacks its own id. Because of this, the bid list cannot tell which company placed a bid or refer to one specific bid. We also want the bids ordered by offered price, lowest first or highest first depending on the item's sort setting.

Today ItemsBean declares company_id as a boolean, with a boolean getter and setter, and GoodsInfoBean does the same. The payload carries integer company ids. Related beans such as MatchTradeGoodsBean already treat company_id as int, so this model is out of line. Each bid item also has no id field, so a single bid cannot be addressed. I will change both company_id fields and their accessors to int and add a String id with getter and setter. Callers that use getCompany_id as a boolean will break at compile time. I need to find and fix them, probably by comparing against the current company's id.

For ordering, the item already carries a sortMinToMax flag. It makes sense for ItemsBean to implement Comparable so a plain Collections.sort follows that flag. The alternative is to write a Comparator at each call site, but that would repeat the price parsing.

Price is a String, so compareTo parses it with BaseUtil.parseDoubleEmptyZero, which should treat empty or missing values as zero. Double.compare handles equal values. The direction comes from the receiving item's sortMinToMax, so a list whose items disagree on the flag would order inconsistently. Callers should set the flag the same on every item before sorting.

A test should sort mixed prices, including an empty price, in both modes. It should also check that an int company_id and the id survive deserialization.